An interstitial ad can be requested more than once at a time. A retry scheduled on a background timer can race with a load started from elsewhere, and each retry leaves its timer thread alive. Loading should start only once at a time from any thread, and retry timers should be released once used.

Today `loading` is a plain boolean, and `load()` checks `!loading` and then sets it, with nothing making that pair atomic. The retry path builds a new `Timer` whose task calls `load()`, so that call runs on the timer's thread while other callers may be on the main thread. Two threads can both see `loading` as false and both call `mInterstitialAd.a()`. A write on one thread may also never become visible to the other. I also see nothing that cancels the `Timer`, so each retry probably leaves a thread behind.

I make `load()` synchronized so the check-and-set is atomic, and mark `loading` volatile because the callbacks clear it outside that lock. Volatile alone would still let both threads pass the check. The task cancels its own timer before calling `load()`. Whether the callbacks that clear `loading` run on another thread still needs a look. A test should start concurrent `load()` calls and assert `a()` runs once.